The Permissions tab keys its SMS and phone groups by masks kept in PermissionGroups, but those are built separately from the masks that PermissionHelper gives for spoken labels. The two sets can disagree, so a group and its label may not line up. They should always match.

Right now PermissionGroups builds smsMask by OR-ing permissionBit2, permissionBit5, permissionBit12 and permissionBit17, and builds phoneMask from permissionBit6, permissionBit4, permissionBit16 and permissionBit54. The doc comment already says these are meant to be the same masks a spoken label gives in PermissionHelper. Keeping a second hand-built copy means any edit on one side leaves the other stale. I could fix the bit lists here, but that keeps the duplication. Instead I point smsMask at PermissionHelper.smsMask and phoneMask at PermissionHelper.contactsMask, which needs an import of permission.PermissionHelper.

The name contactsMask for the phone group is unclear, so I still need to confirm it really is the mask the phone label uses. callLogMask stays built locally; I should check whether PermissionHelper has its own call log mask that it ought to match as well. Because these are static finals, if PermissionHelper refers back to PermissionGroups during class init, one of the fields could be read as null. That init order needs a look. A test should assert that PermissionGroups.smsMask equals PermissionHelper.smsMask, that phoneMask equals PermissionHelper.contactsMask, and that neither is null after both classes load.